The layer table's rows need a header label, which should be bold, and a one-line description under it that shows its full text as a tool tip. ComponentFactory cannot build either today, so the row wrapper for LayerStyle entries cannot be put together.

ComponentFactory already builds labels for a ValueWrapper through createTitledLabel, but it has nothing that takes plain text. ComponentWrapper is being pointed at LayerStyle and ProportionPanel, and it now calls createLabel with a name and a flag, and createDescription with the layer's description. So I need a text label with an optional bold font, and a description label. I build both on SwingForms.createLabel so they look like the other forms. For bold I derive the font from the label's current font, which keeps its size and family and only changes the style.

The description has to stay on one line, so I pass it through IoUtils.toDisplayText for the visible text and give the raw text as the tool tip. A null description is the edge case to check: LayerStyle.description may never be set, and the intent is an empty label. I still need to check whether toDisplayText and the tool-tip overload accept null. A test should check that the bold flag sets only the style, that a multi-line description shows on one line with the full tool tip, and that null gives an empty label.